The group moderation helpers for banning a member and changing a member's role still call the API through `ginfoApi`, which the repository no longer exposes under that name, so this file does not compile. Both helpers should call the repository's current API service so that banning and role changes keep working.

The two extension functions on GroupRepository, banMember and updateMembership, reach the backend through a `ginfoApi` property and call createGroupBan and updateGroupMembership on it. The repository now holds that client as `ginfoApiService`, and since no other code file changes alongside this one, the rename probably already happened in GroupRepository. That leaves these extensions pointing at a name that no longer resolves. I could add a `ginfoApi` alias on the repository to keep the old name alive. But that would leave two names for one client, so I'll update the call sites to `ginfoApiService` directly.

Nothing else about the calls changes. The group and user IDs are passed as before. banMember still wraps apiRole in CreateGroupBanDto. updateMembership still converts newRole through h_2.H before building ChangeGroupMembershipDto; that name is unclear, but I leave it alone. It is worth checking that `ginfoApiService` exposes createGroupBan and updateGroupMembership with the same signatures. A test with a fake service should confirm that both helpers delegate to it with the expected IDs and request bodies.